In PostAdvActivity, the two "select all" checkbox handlers cast each list element to MicroKeyDisplayData even though the lists already hold that type. The casts add noise and compiler or lint warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup elsewhere.

The select-all handlers for the micro key list and the description list loop over the adapter's item count. For each item they take the element from microKeyDisplayDataList or microKeyDisplayDataListDiscription, set its check state to match the checkbox, and notify the matching adapter. Each fetch carries an explicit (MicroKeyDisplayData) cast. If both lists are declared with that element type, the cast does nothing and only draws a redundant-cast warning. I need to confirm the declarations are generic lists of MicroKeyDisplayData, because with a raw List the cast is required and dropping it would not compile.

I am leaving everything else in these loops alone on purpose. That includes calling notifyDataSetChanged inside the loop and taking the bound from recyclerView's adapter rather than the list size. Changing either would alter behaviour, and the goal here is only to remove noise. A test or manual check should confirm that toggling select-all still checks and unchecks every row in both lists as before.